The bank-account update click handler on the profile bank-account screen reaches into internals of the activity and the punishment dialog. It reads the activity's profileConfig field directly, assigns the dialog's callback field, builds the dialog through an unclear four-argument constructor, and depends on a helper class with an unclear `$`-style name. Related screens now expose state through accessors, so this handler needs to work through the public API too. User-visible behaviour must not change: the offline notice, the OTP punishment countdown dialog and its dismiss-on-confirm.

Today the listener reads `profileBankAccountActivity.profileConfig` in two places. The first decides whether an update is allowed, and only an explicit Boolean TRUE enables it. The second supplies `getMsgUpdateBank()` to `OfflineOpsDialogFragment`, and that message is null when the config is null. When an OTP punishment is still running, the listener builds a `TimedPunishmentDialog` with the activity, `bankOTPTimePunish`, `false` and a trailing `4`. It makes the dialog non-cancelable, writes `callback` directly with an instance of `ProfileBankAccountActivity$initListener$1$3$3`, and shows it. All of these couple the listener to member layout rather than to an API. The sibling changes move view-model and fragment state behind getters or `@JvmField`, so field reads like these need to go the same way.

I will read the config through `getProfileConfig()` and give the confirm action a readable class that just dismisses the dialog it is given. I will set it through a setter instead of the raw field. I could keep the field access and annotate the activity's property with `@JvmField`, as `SimulationFragment` does. But the activity already needs a getter for other callers, so using the accessor is the narrower fix. For the dialog, I will pass the third argument as `true` and drop the trailing `4`. That int is unclear, and `true` is probably what the defaulted parameter resolves to. I still need to check this against the dialog's declaration, because it changes what the dialog is told about that flag.

The activity, the new action class and the dialog's `setOnConfirm` all have to exist and line up. Tests should cover four cases. A null config shows the offline dialog with a null message. A config whose flag is null or false does the same, with the configured message. A running punishment shows a non-cancelable dialog, and confirming it dismisses that dialog.